When an event invite changes in more than one way at once, for example its time and its location together, the list shows only one of those updates. The row keeps stale values for the other changed fields until it is fully rebound for some other reason. Users can end up looking at an invite with an old title or the wrong response. Every field that actually changed among color, time, location, title, people and response should be redrawn on the same update, while rows that really did not change should behave as they do now.

Right now `ItemEventDiffUtil.getChangePayload` is a single `when` that checks color, time, location, title, people and response in that order. It returns a one-key Bundle for the first field that differs, so a second difference never reaches the payload. The view holder has the same flaw. It reads the first payload as a Bundle and runs another `when` over the key strings, so even a Bundle with several keys would only trigger one `render*` call. Both sides need to change. Fixing only the diff callback would still leave one field drawn, and fixing only the view holder would never see more than one key.

I want one Bundle that gets a key for every differing field, and I want the view holder to check each key on its own with separate `if`s. One alternative is returning null whenever more than one field changes, which forces a full rebind. That throws away the partial-update path the code is built around. Another is returning a list of small Bundles, but the view holder reads only `payloads.first()`, so one combined Bundle is the shape that fits. I keep the old values as the Bundle entries, as before. When none of the six fields differ, I fall back to `super.getChangePayload` so the existing behaviour for that case is unchanged. That case can still happen, probably because `areContentsTheSame` compares whole objects and some other field may differ.

A test should change two fields at once, such as time and title, and assert that both keys are in the payload. It should also check that a single-field change still gives exactly one key, and that a change outside the six fields returns whatever `super` returns. On the view holder side, a Bundle with several keys should call each matching render method.